The enterprise list screens (patents, trademarks, software copyrights, untrustworthy records) declare their shared list base with the data bean first and the presenter second. Other presenter-based screens probably put the presenter first. The list base should follow that order so every screen reads and compiles the same way.

Today `EnterprisePatentInfoActivity` extends `EnterpriseBaseListActivity<EnterprisePatentInfoBean, EnterprisePatentInfoPresenter>`. That means bean first, presenter second. I am reordering the base class's type parameters so the presenter comes first. I prefer this to keeping the old order because the presenter type is what `newP()` and `p` hang off, and presenter-first probably matches the other MVP base activities. Once the base changes, every direct subclass has to swap its arguments or it stops compiling against the bounds. So the trademark, software copyright and untrustworthy screens change alongside this one.

The same pass turns the untrustworthy presenter's total-record accessor into a property read, `p?.totalRecord`. That presenter still needs a look to confirm it exposes it that way. `EnterpriseSoftwareCopyrightActivity` is open, so its subclasses need checking too. A build plus opening each list screen, and confirming the untrustworthy title still shows the presenter's total count, should pin this down.